RongIMLogic no longer builds against the current manager and Gson APIs. The clan-member loading path, the check in openGroupChat that decides whether to fetch group info, and the serialization of invite-team message content all call methods that do not match what these classes now expose. They must compile and keep their behavior.

Three call sites in RongIMLogic are out of step with their collaborators. The clan-member branch passes a GroupMembersCallback to TribeMemberManager.saveMembers. openGroupChat calls GroupManager.isChatEnabled with the parsed targetId before deciding to call fetchGroupInfo. The invite-team forwarding path serializes message content through a Gson method with the unclear name OOooO. The fix is to call what these classes actually provide now. For members, that is loadUserInfos with the same wrapped callback, so the existing null filtering in GroupMembersCallback still applies. For the chat check, it is the no-argument isChatEnabled. For serialization, it is Gson's toJson.

The chat-enabled check worries me. It no longer receives the group id, so I still need to look at whether GroupManager now works out the current group itself. If it does not, openGroupChat could skip fetchGroupInfo for the wrong group. The fetch still uses Long.valueOf(targetId), so a non-numeric id still throws there. A test should cover three things: a group whose chat is disabled still triggers fetchGroupInfo, clan members still reach the callback only when the list is non-null, and an InviteTeamMessage serializes to JSON with message type 5.